Transaction entry screens do not agree on how they record that they are active or how they read the selected item from a selector. This MTV offline payment screen marks itself through a registry in the `core` package. Other screens use differently named trackers in other packages, and all of them read selector values through `getSelectedItem()`. We want every transaction screen to mark itself active and inactive through the one shared activity tracker, and to read selector values through the selector's current accessor. That way a change to lifecycle tracking or selector behaviour takes effect everywhere at once.

Right now this activity calls `ActivityRegistry.Companion.setRegistered(this, true)` in onCreate, after super.onCreate. It calls the matching `setRegistered(this, false)` in onDestroy, before super.onDestroy. The comment next to these calls depends on that pairing. Elsewhere the same idea has other names: `common.ActivityTracker.Companion.setActive`, `o.ActiveScreenTracker.Companion.setActive`, and `internal.LifecycleTracker.INSTANCE.track`. These are separate helpers that all do the same job. Having several of them means the "which screens are alive" question is answered in more than one place, and nothing guarantees they agree.

The fix is to move every screen onto `app.core.ActivityTracker`. It is reached through `INSTANCE`, so from Java it looks like a Kotlin object, not a companion. In this file I swap the import and replace both calls with `ActivityTracker.INSTANCE.setActive(TransactionMTVOfflineActivity.this, …)`. I keep the same arguments and the same positions: the true call comes after super.onCreate, and the false call comes before super.onDestroy. That keeps the pairing the comment describes. I'm not wrapping this in a helper on BaseTransactionEntryActivity. The sibling screens call the tracker directly from onCreate and onDestroy, and doing the same here keeps the migration mechanical and easy to review.

The second part is the selector accessor. `accountSelector.getSelectedItem()` becomes `getDataObject()`. It is used in six places. The first is the `instanceof TransAccountMobileOutput` check that decides whether the installment confirm service runs. The second and third are the two `SessionStore.put("PAYMENT_TOOL", …)` calls in the success callbacks. The fourth to sixth are in the card-or-account branch in the confirm input builder. The other screens make the same rename, so I'm assuming `getDataObject()` returns the same underlying item `getSelectedItem()` did. I still need to confirm that on the selector class. If it returned a wrapper or a display value, the `instanceof` checks would silently fail. The installment path would then be picked for account payments, and the builder would cast the wrong type.

There are edge cases around the builder. Its comment says anything that is not a card is cast to an account, so an empty or unexpected selection throws. Changing the accessor does not change that. The confirm-service decision depends on the negated `instanceof`. If `getDataObject()` returned null where `getSelectedItem()` returned an item, the installment path would be taken when it should not be. That is one more reason to check that the two accessors really match. The PAYMENT_TOOL value stored in SessionStore is read by the confirmation screen. It has to be the same object type as before, or that screen's own casts will break.

Beyond this file, every other user of the old registry and trackers and of `getSelectedItem()` has to move over. That includes the spo change, money transfer and MTV online screens. The MTV online screen also switches its picker dialog to `ComboPickerDialog`. Once no caller is left, the old helpers can go. Before removing them I'll check that nothing else, such as a back-stack or session-timeout check, still reads the old registry. If something does, screens would drop out of its view.

For tests, I want a lifecycle test to show that creating this activity marks it active in `ActivityTracker`, and that destroying it clears the mark. Both should go through the same tracker the other screens use. For the confirm flow, one test should cover a selected account, which must use the plain confirm service. Another should cover a selected card with installments available, which must use the installment service. Both should assert that PAYMENT_TOOL holds exactly the selected object, and that the confirm input's `card` or `account` field gets its `itemValue`.